The invite-binding toasts in MainActivity still say "邀请人" and "邀请码", so the wording does not match the rest of the app's "上级用户"/"推广码" terms. On a successful bind the user should see "已绑定上级用户：<name>". An unknown code should show "推广码不存在", and the tests should match both.

Today MainActivityTest expects "绑定成功，邀请人为演示用户" after the invite dialog is confirmed. For an unknown shareCode it expects "邀请码不存在". The second toast is described as the server's message, so that text probably comes from the backend or its test fake and not from client code. Whatever produces these strings has to use the new wording: the success format "已绑定上级用户：" plus the inviter's name, and "推广码不存在" for a missing code. I still need to check where each string is built or stubbed and update it there. Otherwise only the tests move.

Other fixture data changes along with this, such as the navigation test now expecting LV1 and an update message ending in "修复已知问题". So the shared fake server responses are probably edited together. The MainActivity tests should pin the exact toast text for both the successful bind and the unknown-code path. The checks before the toast stay the same: the dialog, the FAQ screen text, and the positive-button click.